The presenter factories in com.dornemex.fakecheck.mvp.presenter, QualityCheckPresenterFactory among them, are typed against unclear single-letter names: a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Those names say nothing about what they are, and they do not line up with the Dagger and JessYan arms types the rest of the app works with. The factories should declare themselves in terms of Dagger's factory and javax.inject provider types, the arms ImageLoader and the arms AppManager. Readers can then follow them, and the component wiring compiles against real library types. Presenter construction must behave exactly as it does today.

QualityCheckPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two arms dependencies. Its get() builds a fresh QualityCheckPresenter every time and resolves each provider once. The constructor and create() only store the providers. provideInstance passes modelProvider.get() and viewProvider.get() to the QualityCheckPresenter constructor. The other four values are set afterwards by QualityCheckPresenter_MembersInjector, so they are still unset inside the presenter's constructor. None of that behaviour needs to move. The trouble is the vocabulary around it. The class implements b_2<QualityCheckPresenter>, every provider is an a_2<...>, and the last two dependencies are c_2 and com.jess.arms.integration.f. Nobody can tell from those names what is being injected.

From how they are used, I read b_2 as Dagger's Factory contract and a_2 as javax.inject.Provider. c_2 is the arms ImageLoader and integration.f is the arms AppManager. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.http.imageloader.ImageLoader. AppManager stays fully qualified in the declarations, as f was. The same substitution applies to the field declarations, the constructor, create(), and provideInstance(), so the signatures stay consistent with each other.

One simpler option is to rename only the imports and leave the odd names wherever they appear fully qualified. That would still leave the class implementing something that is not the Factory type the generated component expects. Another option is an adapter layer that wraps the real types in the unclear ones. That keeps two parallel type systems alive for no benefit. A straight type replacement is the smallest change that leaves the factories speaking the library's own types.

This cannot be done for QualityCheckPresenterFactory alone. ScanPresenterFactory, GuidePresenterFactory and PrivectyPresenterFactory use the same a_2/b_2/c_2/f pattern. Some write them fully qualified, such as b.a.a_2 and com.jess.arms.b.a.c_2, rather than importing them. All of them need the identical treatment, and there are probably more factories beyond those. Whatever builds the component and passes providers into create() will also need a look. Its arguments must now be Provider<ImageLoader> and Provider<AppManager>. Any leftover reference to the old names should fail to compile rather than slip through.

There is one thing I notice and want to flag rather than quietly absorb. The field appManagerProvider is the one typed as the ImageLoader provider, and imageLoaderProvider holds the AppManager. The parameter order in create() and provideInstance() follows the same pairing. I'm keeping the order and names as they are, so every caller lines up positionally with these factories. It is easy to misread, though, and the members-injector wiring should be checked to confirm that each value lands in the intended presenter field.

For tests, I want the component to compile with the factories typed as Factory<...>. A unit test with stub Provider instances should confirm three things. First, each get() returns a distinct QualityCheckPresenter. Second, every provider's get() is called exactly once per call. Third, the model and view handed to the constructor are the ones the providers returned. A second check should inject through the members injector and confirm that the error handler, application, ImageLoader and AppManager all arrive on the presenter, and that none is swapped. Repeating the check for the sibling factories would catch a missed substitution.